The search tests still expect the empty-result toast to read "暂无相关商品哦~". The app's no-results message is now "无数据", so these tests wait for a toast that never appears. They need to expect the current wording so the no-match cases pass again.

In SearchTest, two cases rely on the empty-result toast. noMatchShowsTheEmptyTipAndAnEmptyKeyIsRejected searches "沙发" with no seller. withinOneSellerOnlyItsProductsMatch searches "Oak" under seller 2301, where "Oak Bookcase" belongs to 2302. Both block in waitUntil until ShadowToast.getTextOfLatestToast() equals "暂无相关商品哦~", and only then assert a count of zero. The toast the search result page shows for no data is probably now "无数据". If so, the wait condition is never met and both tests stall or fail before the count assertions run.

I'll change only the expected string in those two waits to "无数据". The zero-count assertions, the empty-key rejection on SearchActivity and the own-seller match of one result stay as they are. I should confirm in the production code that "无数据" is really the text shown for an empty result, and check whether other tests still assert the old wording.